The click-listener setters on the league filter item model builder are marked with an unclear annotation, `k7.m_2("")`, which tools and readers do not recognise as a nullability marker. Callers pass null to clear the listener, so these parameters should carry a standard, recognisable nullable annotation, consistent with the other Epoxy models.

In `ItemLeagueFilterLeagueModelBuilder`, both `setItemClick` and `setItemClickHandler` mark their listener parameter with `@k7.m_2("")`. The interface's own doc says null removes the listener, so the parameter is meant to be nullable. The odd annotation does not communicate that to IDEs, Kotlin callers or static checks. The fix is to use `org.jetbrains.annotations.Nullable` in its place. I write it fully qualified and keep the existing `""` argument, so I don't have to touch the imports. I considered the `@Nullable` the file already uses elsewhere, for example on `id(...)` in sibling builders. But that would change the argument form, so I stay with the straight substitution across every file.

The implementing `ItemLeagueFilterLeagueModel` has to change with it: the field, the `getItemClick` getter and both overrides. The same swap applies to the country and lineup models and builders. A compile check should confirm that `org.jetbrains.annotations.Nullable` accepts the string argument. A test should confirm that passing null to either setter still clears the listener.